Several places in this activity carry redundant noise that lint flags and that makes the code harder to read. These include a cast of a char to char in the text-reversal loop, casts of findViewById results to View, and an empty-string concatenation in the toast helper. I want these cleaned up so the code is tidier and warning-free, with no change in behaviour.

The reverse action reads the output text and walks it from the last character to the first. It keeps a separate local named result and assigns it (char)text.charAt(i - 1) before appending. charAt already returns a char, so the cast does nothing, and the temporary variable adds nothing either. I can append text.charAt(i - 1) straight onto the StringBuilder. The loop bounds, running from length down to i > 0 with index i - 1, stay exactly as they are, so empty strings and single characters behave as before. In initAppComponents, hiddenPanel, shadowHiddenPanel and sizeHiddenPanel are assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so that cast is redundant too. showMsg builds its toast text as "" plus getString(msg), and getString already returns a String, so the concatenation is pointless.

I am leaving the Button casts alone. Whether those are still needed depends on the compile SDK's generic findViewById, and that needs its own check, so I am keeping this change to casts I know are redundant. Nothing else should need updating, because none of these edits change a signature or a field type. There is little to test beyond checking that the reverse button still produces the mirrored string, including for an empty field, and that the panels and toasts still work.